The Simplified Chinese language provider in the datagen package wraps every block registration in an explicit (Block) cast before passing it to add, and carries a comment explaining that the cast picks the right overload. The casts look unnecessary and make the long list of translations noisy and harder to scan, and the comment implies a constraint that probably doesn't hold. Please tidy the provider so the translations read cleanly, without changing the generated zh_cn language file at all: same keys, same Chinese names, every door and trapdoor still present exactly once.

Right now addTranslations in ModZhCnLangProvider adds the creative tab title under the literal key "itemGroup.modern_glass_doors_tab" and then, for each wood type plus iron, adds a door and a trapdoor name. Every one of those block entries is written as add((Block) ModBlocks.X.get(), "…"), and the comment above them says the cast is what selects the add(Block, String) overload. That overload derives the translation key from the block's description id, and the provider throws on a duplicate key, so each block must appear only once.

The cast is the only reason the file imports net.minecraft.world.level.block.Block. Whatever ModBlocks.OAK_GLASS_DOOR and its siblings are, get() probably already returns a Block subtype such as a door or trapdoor block. A Block subtype is not an Item, an ItemStack or a String, so the compiler should resolve add(Block, String) on its own, with no ambiguity against the other overloads LanguageProvider offers. If that is true, the cast is pure noise repeated twenty-four times, and the comment describes a problem the code doesn't have. Before relying on that, I still need to check how ModBlocks declares these holders: if any of them were typed loosely enough that get() returned something like an ItemLike or an unbounded generic, dropping the cast would either fail to compile or, worse, bind to a different overload. A compile error would be obvious. Silently picking add(Item, String) would be the risky case, because it would produce item keys instead of block keys. For a plain block type that can't happen, but the declarations are worth a look.

I could keep the casts and only reword the comment, or add a small helper that takes a holder and does the cast once. Both keep an indirection that exists only to work around an overload problem that probably isn't there. The simplest and most readable form is to call add(ModBlocks.X.get(), "…") directly. Then the Block import goes, and the comment shrinks to the part that still matters: the key comes from the description id, and duplicates are rejected.

The translation strings and their order stay exactly as they are. Each wood type, from oak through warped, plus iron, still gets one door and one trapdoor entry, and the tab title stays a raw key. I'm not touching any Chinese text, so the generated file should be byte-for-byte identical apart from nothing. That identical output is the real invariant here. If an English or other locale provider uses the same cast pattern, it probably deserves the same cleanup for consistency, but this task only concerns the zh_cn provider, and I'd check the others separately.

Edge cases are few. The duplicate-key rule still applies, so I need to make sure I don't accidentally repeat or drop an entry while rewriting the lines. Also, if a future block holder ever carries an unusual type, the comment should still steer someone toward the block overload, which the trimmed comment does by naming add(Block, String).

To verify, I'll compile, run the data generator, and diff the produced zh_cn language JSON against the previous output. It should contain the same set of block.modern_glass_doors.* keys with the same values, and the same tab key. A test should pin that every registered glass door and trapdoor has a zh_cn entry under its block description id, with no item-style keys appearing.